The tasks list loader is hard to read and no longer lines up with the rest of the project. It overrides a method called d(), and it calls the request future, the request queue and the event bus through cryptic single-letter names. It also writes to a result field instead of the shared cached field, and imports the base loader and list row types from packages they no longer live in. The loader should use the real library and framework method names and the current project locations, and its behaviour should stay the same: sectioned task rows on success, and a TASK load error on failure.

Today TasksLoader queues a TaskApi.getTasks request in its constructor, using a future whose type is the unclear com.a.a.a.l. It adds the request through getRequestQueue().a(...) and overrides d() so that it delegates to getResult. getResult blocks on taskFuture, stores the new row list in a field named result, and walks the tasks in the order they arrive. It opens a SectionHeaderItem whenever the TaskUtils group header changes and adds a TaskItem for each task. On an ExecutionException it fires a LoadErrorEvent of type TASK through a.a.a.c.a().e(...). None of these names say what they are, so anyone reading the loader has to guess that d() is the background load and that a(...) queues the request.

The sibling loaders are being moved to the readable forms at the same time: loadInBackground(), com.android.volley.toolbox.RequestFuture with newFuture(), com.android.volley.Request, RequestQueue.add, de.greenrobot.event.EventBus.getDefault().post, and getContext() instead of h(). NotesLoader already returns cachedResult, so the shared field on CachedLoader is called cachedResult, and the field name result in this file is probably stale. CachedLoader is imported from com.cyrarex.Buildium.cache in the other loaders, so this file needs the same import. ListItem and SectionHeaderItem should be imported as nested types of views.DetailAdapter. It is still worth checking that DetailAdapter really exposes both types with the same constructors this loader already uses.

I am keeping the structure as it is and only fixing the names. I am not folding the future, queue and event bus calls into a helper on CachedLoader. The siblings use fully qualified Volley and EventBus names inline, so I will do the same here. That keeps all the loaders consistent and keeps the change mechanical, with no edits to the grouping logic or to the dateFormat and listName fields.

The behaviour has to stay exactly the same. cachedResult is replaced only after the get succeeds. An empty task list gives an empty row list with no headers, and the first task always opens a section because the previous header starts at null. An InterruptedException is printed and the method falls through. An ExecutionException posts the cause as a TASK LoadErrorEvent. In both failure cases the method returns whatever cachedResult held before, cast to List<ListItem>. The same future is still passed as both listener and error listener. The header comment also has to name loadInBackground() instead of d().

A test should check that loadInBackground() returns the same thing as getResult(). With a future that completes, it should check that tasks with a repeated group header produce one SectionHeaderItem followed by their TaskItems, and that an empty list produces no rows. With a future that fails, it should check that the default EventBus receives a LoadErrorEvent with LoadType.TASK carrying the failure cause, and that the previously cached rows are returned unchanged.